When a player leaves the game and then taps a local notification, the app should come back to the same game screen they left, not a new one. Today the test only checks that the session records that a local notification started it. It should also check that the game screen the player left is on top again and resumed. Otherwise a notification tap could quietly lose the player's game state.

Right now the test schedules two notifications, cancels one, leaves the app, and lets the remaining alarm fire. Then it sends the notification's contentIntent, idles, and only checks that sessionStartType is "local_notification". That passes even if the tap finishes the game activity or opens a second one. The harness's bringBack used to treat the target as singleTask and destroy every screen above it, and that is exactly the loss I want the test to catch. The harness now models a single-instance StartActivity that comes to the front while the game's task lives on behind it. It also handles FLAG_ACTIVITY_REORDER_TO_FRONT and routes startActivityIfNeeded through the system, so StartActivity's onNewIntent can bring the game screen forward again.

In the test, I take hold of the NeActivity from app.game() before app.leave(). After the tap and app.idle(), I assert with assertSame that app.top() is that same instance, and that it isResumed(). Checking the instance, not just its class, is the point: it rules out a fresh game activity being created. I make the same change in the push notification test, since opening a push goes the same way. The existing checks on the shown notification and the cancelled id stay as they are.